GuideUserTest is supposed to cover the user-facing guide flows: registering, logging in, settings and the GPS service toggle. It also contains two checks that have nothing to do with those flows. One checks that only a place-sharing SMS is stored in the local database. The other checks that a failed HTTP reply surfaces as an IOException. Mixing them in makes the class harder to read and pulls in database, network and SMS dependencies it otherwise does not need. The guide test should hold only guide behaviour, and both checks should stay covered elsewhere.

Besides the registration and settings tests, the class currently has onlyAPlaceSmsIsStored and httpRequestTurnsAFailedReplyIntoIOException, plus a private sms helper. The helper builds an SMS_RECEIVED intent with pdus from Run.pdus, broadcasts it through the application and idles the main looper. The SMS test sends two messages: a place message from 13912345678 and a balance message from 10086. It then opens DatabaseHelper and expects exactly one row in sms. The visible text goes to sms_content, and the trailing maps link goes to sms_hide_content. The HTTP test calls HttpRequest.sendGetRequest against Common.serverUrl plus "/SunShine/none.action". It calls fail() if no exception comes, and otherwise expects the IOException message to contain "404".

Neither test exercises anything a user does in the guide screens. One covers the SMS receiver and its storage rule. The other covers the network layer's error mapping. Keeping them here is why the class imports Cursor, Looper, DatabaseHelper, HttpRequest, Run, IOException and fail, none of which the guide tests need. I will take both tests and the sms helper out of this class and drop the imports that become unused. I considered leaving them and just grouping them at the bottom of the class, but that keeps the unrelated dependencies and still misleads a reader about what the class covers.

The risk is losing coverage. The two behaviours are worth keeping pinned down. A message that is not a place share, like the 10086 balance notice, must not be stored. A stored place message must have its link split off into the hidden column. A 404 must turn into an IOException that names the status. I still need to check where these assertions live after the move. Probably they belong with the receiver and with the network code, and they should keep the same inputs and expected strings.

The remaining imports need care. HashMap, Common, Intent, assertTrue and shadowOf stay in the import list, which suggests the guide tests still use them. I should confirm the class compiles without warnings once the tests are gone. The remaining guide tests themselves do not change. The GPSService start and stop assertions and the register helper are untouched.